The profile-entry screen, where a new user picks a head photo and fills in details, ignores the head-photo upload broadcast ("com.sollelix.sollelix.UploadHeadInfo") that the album save screen sends. It stays open and out of step with the rest of the flow. Its camera and crop paths also come from older, per-file path lookups that the other photo screens no longer use. Wanted: this screen responds to that broadcast. Its camera and crop files should also resolve through the same shared lookup as the other screens, so every screen reads and writes the same files.

Today `InputUserDetailActivity` builds its file paths with `AppFileUtils.getPath` and two file-name fields, `cameraFileName` and `cropFileName`. It does this in `cropImage` for the crop output, in `onActivityResult` for the camera result (request code 1), and for the file handed to `ChatSender.sendObject`. The other screens are moving to a single `AppFileUtils.getFilePath` call keyed by constants such as `CROP_FILE`, `CAMERA_FILE`, `RECORD_FILE` and `IMAGE_FILE`, including `UserSpaceFragment`, `MinePrivatePhotoActivity` and the camera listeners. If the old fields are dropped, this class stops compiling. If they are kept, it could drift onto a different file than the one the camera and the crop intent write to. So I move all three call sites to `getFilePath` with `CAMERA_FILE` and `CROP_FILE` rather than keep a separate helper here.

Separately, `AlbumSaveClickListener` sends an intent with the action "com.sollelix.sollelix.UploadHeadInfo" and then calls `finishSecondaryActivities()`. This activity already has a `finishReceiver`, but as far as I can tell nothing registers it, so it never gets that broadcast. I register it in `onCreate`, after `initViews()` and `setListeners()`, with an `IntentFilter` for that exact action string. The string has to match the sender character for character, or the broadcast is silently missed.

Still to check: whether `finishReceiver` is unregistered in `onDestroy`. Without that, the receiver leaks once the activity is gone. A test should confirm two things. First, the camera result and the crop output resolve to the same paths that `UserSpaceFragment` uses. Second, sending the UploadHeadInfo broadcast while this screen is open reaches `finishReceiver`.